When several of these switches appear with different sizes set in XML, they all end up using the sizes from whichever switch was created last. Each switch should keep the width, height and radius from its own attributes, so that screens mixing switch sizes lay out and draw correctly.

Right now `mRectWidth`, `mRectHeight`, `mRectHalfHeight` and `mRadius` are static. Every constructor that reads XML attributes writes into them, so the last switch inflated overwrites the sizes for all the others. That is the bug. The fix is to make them plain instance fields so each view owns its dimensions. `mTickOffsetX` and `mTickOffsetY` are fixed dp values and not per-view attributes, so they can stay static. Making `radii` an instance array follows from the same change: it can no longer sit in a static initializer that reads an instance field. Field initializers run before the constructor body, so it still fills from the default half height and not from the XML height. That mismatch remains and needs a separate look at how `radii` is used when drawing.

Any static method or outside code that touches these fields through the class will no longer compile and has to move to instance access. I probably need to check the rest of this class and other callers for that. A test should inflate two switches with different width and height attributes and assert that each one measures to its own size, whatever order they are created in.